In the options menu, the top-level "Original", "Calibrate" and "Measure" entries are built differently from the "Channels" entry. They should be created the same way as "Channels" so that all top-level entries behave and appear consistently, while keeping their IDs, titles and order.

In crearMenu, "Original" is created as a plain item with menu.add. "Calibrate" and "Measure", added only when AlmacenDatosRAM.menu_calibrar is set, are created the same way. "Channels" is the one entry built with menu.addSubMenu and given children. That difference is the inconsistency. I'll switch the three plain entries to menu.addSubMenu and keep the same group, the IDs MenuItem_10, MenuItem_300 and MenuItem_400, the order and the titles, so the menu is built uniformly. The menu_calibrar condition and the comment about the menu being built only once stay as they are.

The risky part is that these three entries become submenus with no children. I still need to check that tapping an empty submenu entry reaches the existing selection handler with the same item ID, and does not just open an empty panel. A test should confirm that all three entries show up, "Calibrate" and "Measure" only when menu_calibrar is set, with their current IDs and titles. It should also confirm that selecting each one still fires its action.